The dynamic-input view holders are public classes of the SDK even though they are internal plumbing. That widens the library's public API for no reason and locks in types that integrators should not depend on. Hide these view holders from the public surface, and keep them building against the DTO and text-watcher APIs as those now stand.

Today DynamicInputEditTextViewHolder and DynamicInputDateListViewHolder are declared public. Both read model.isValid() as a function call, and the edit-text holder registers its debounced callback through debounceTextWatcher.setListener { ... }. I am marking both holders internal so they stop leaking into the SDK's public API. Alongside that, the DTO's validity becomes a property and DebounceTextWatcher's listener is exposed as an assignable property, probably as part of the same tidy-up. So the call sites have to switch to !model.isValid and to assigning debounceTextWatcher.listener = { string -> ... }. The error logic itself stays as it is: the message shows only when showError is set and the model is invalid, and in the date holder setError follows that same flag.

I still need to check that nothing public exposes these holders in a signature. An adapter or factory returning one would stop compiling once they are internal, so those may need to become internal too. Other callers of isValid() or setListener elsewhere in the project also need a look. A test should confirm that the error view stays GONE for an invalid field until showError is true. It should also check that a debounced edit still reaches the handler with the uppercased value and the saved cursor position.